The profile edit test that uploads a photo does not act like a real user, and it checks too little. The screen asks for storage permission when it opens, and the test never answers that request. The "photo" it picks is a few arbitrary bytes, not an image anyone could decode. The test also never confirms that the chosen picture appears in the profile avatar, or that no error message pops up. I want this scenario to grant the permission, pick a real small image, and verify that the preview shows it with no toast, so that a broken preview gets caught.

Today `pickImage` writes the first four bytes of a PNG signature followed by three junk bytes into a temp file. It points the fake `Gallery` provider at that file, clicks the profile image and expects an `ACTION_PICK` intent. The upload test then types a last name, taps update and runs the upload service. Nothing checks what the screen does with the picked file. A file that cannot be decoded could fail silently, or show an error toast, and the test would still pass as long as the upload went through.

The screen asks for storage permission when it opens. Robolectric records that request as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That request sits in the same queue that `getNextStartedActivityForResult` reads. So the helper should take it first and assert its action. It should then answer it the way the system would: `RESULT_OK`, with `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `READ_EXTERNAL_STORAGE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `PERMISSION_GRANTED`. This runs the activity's real permission callback. Marking the permission granted on the shadow application would skip the screen's own handling, so I prefer answering the request. Only after the request is handled does the click on the profile image lead to the pick intent.

For the image, I create an 8 by 6 ARGB_8888 bitmap and compress it to PNG through a `FileOutputStream`. `Bitmap.compress` writes to a stream, so `java.nio.file.Files` is no longer needed. Robolectric's default graphics mode does not really encode or decode bitmaps. The upload test therefore runs under `@GraphicsMode(NATIVE)`, so the bytes on disk are a genuine PNG and whatever decoding the activity does produces real dimensions. I only annotate that one test. `pickImage` may be shared with other tests that never look at the preview; whether they still behave under the default mode needs a look.

The check reads the drawable off the `profile_image` `ImageView`, casts it to `BitmapDrawable`, and asserts the bitmap width is 8. A placeholder avatar is unlikely to have that width, so the assertion shows that the picked file was decoded and displayed. If the activity scales or wraps the image differently, this cast and width are where the test would break, and it should.

I also record `ShadowToast.shownToastCount()` before picking and assert it is unchanged afterwards. That pins down that picking a valid image, with the permission granted, triggers no error toast. Counting from a baseline rather than asserting zero keeps any toast shown while opening the screen from affecting the result. The rest of the scenario stays as it is: the name edit, the update tap, running the upload service, and the server and home-screen assertions.